Template names read from the template list files come out mangled when they contain the letters "ts" after some other character, for example "lists.tst". Only a trailing ".tst" or ".btst" extension should be stripped, so that each listed template loads under its real name.

Each trimmed entry in the template list goes through replaceAll(".tst*", ""), and the big-template list goes through replaceAll(".btst*", ""). Both are regular expressions. The leading dot matches any character and "t*" matches zero or more t's, so ".tst*" removes any character followed by "ts" anywhere in the name. "lists.tst" becomes "li" instead of "lists". The ".btst*" pattern has the same flaw for any character followed by "bts". The broken key then goes to templatesMap and to ScanTemplate, so the wrong template, or none, gets looked up.

I escape the dot and anchor the pattern to the end, giving "\\.tst$" and "\\.btst$". That removes only a real trailing extension. Trimming already happens before the replace, so a trailing carriage return does not stop the anchor from matching. Names without the extension now pass through unchanged. A test should check that "lists.tst" gives "lists", that "fits.btst" gives "fits", and that a name such as "tstfile.tst" keeps its inner "tst".